The ticket-operation screens, including the assign-ticket screen, cast every `findViewById` result to its widget type. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The casts should go while the screens keep working exactly as they do now.

In `onCreate`, `AssignTicketActivity` casts `findViewById(R.id.assign_staff)` to `NewStaffField` before `setView`, which passes it the current assignee's id. It also casts `findViewById(R.id.assign_comments)` to `TextField` for `Utils.setMultiline`. `findViewById` is now probably generic in the SDK we compile against, so the target type is inferred. For `staffField` it comes from the field's declared type. For the `setMultiline` call it comes from the parameter type. Removing the casts therefore changes nothing at runtime: the same implicit cast happens at the same point, and a wrong layout id would still fail where it fails today. The ordering note about binding `staffField` before `setView` still holds.

One thing needs a check. If `Utils.setMultiline` is overloaded, inference from the argument could become ambiguous. Once the cast is gone, the `TextField` import becomes unused and should be removed. I'm doing the same cleanup across the other ticket screens for consistency. A build plus opening the assign screen covers it.